Several service methods use a single-letter variable `l` for lists and loop values. In fonts where `l` looks like `1` or `I`, the paging and alarm-status code is easy to misread. In the managed-PBX list method, for example, `l.get(i)` appears many times. The local names should describe what they hold, the paged slice or the parsed records, so reviewers can follow the code. Behaviour must stay exactly the same.

In the managed-PBX paging method, `PageUtils.listPage` cuts the cached `redisList` down to the current page and stores the result in a local called `l`. The loop then reformats each row's `speed` with `formatByte(Long.valueOf(...))`. It looks up a `SWITCH_LINK_DOWN` alert whose `child_warnno` matches the row's link and, if one exists, overwrites `alarmStatus` with that alert's state. The same `l` goes into the returned `PageUtils`, with `redisList.size()` as the total. Nothing is wrong with the logic. The problem is the name: it tells the reader nothing and is easily confused with `1`.

I'm renaming the local to `pageList` because it holds exactly one page of `redisList`. The code suggests a few alternatives. I could inline the lookup, but that would change structure for no benefit. I could switch to an enhanced for loop, but that reshapes the loop, and I want a change with no effect on behaviour. So this is a plain rename.

The same pattern appears in the plain PBX service and both sensor services, so I'll use `pageList` there too. The sensor parsers build a fresh list from a frame, so there the name is `parsedList`. The loop variable in the menu service becomes `menuId`.

No new test is needed. The existing paging tests should still give the same speeds, alarm states and totals.